When a user deletes sessions from the session tab and confirms the prompt, the delete request goes to a controller id that is read only when the background thread starts. If the controller chooser changes in the meantime, the request is sent for the wrong controller. Also, the error dialog and the handling of the server's reply run on that background thread rather than on the Swing event thread. The delete should always target the controller selected at the moment of confirmation. All UI work that follows it should happen on the event thread so the window behaves correctly.

Today, once the user answers YES_OPTION, the handler starts a new Thread whose run method does everything. It reads m_jcbCtr.getSelectedIndex() to build ctrID, collects the "ID" attribute of each element in m_selectedSesnObjs, calls server.iscsi.deleteSession, passes the returned Document to processResult, and shows a JOptionPane error dialog if a QResponseException is thrown. A finally block calls QCentral.startRefresh with 10 when processResult returned 0, and 0 in every other case. The existing comments already admit two things. The controller is read when the thread runs, not when the menu opened. And processResult and the error dialog run on the worker thread.

Both problems come from doing work in the wrong place. Reading a Swing combo box from a worker thread is a race: a chooser change after confirmation changes which controller gets the request. processResult probably touches the table or other components, and JOptionPane belongs on the event dispatch thread, so calling them from the worker is against Swing's threading rules.

First, I will read the controller index on the event thread, before the thread is created, and capture it in a final local that the Runnable uses. The default of "0" stays for when m_jcbCtr is null. Second, the worker keeps only the network call. It records the returned Document, or the exception message plus a failure flag, into locals. Then, from its finally block, it posts a Runnable with SwingUtilities.invokeLater. That Runnable shows the error dialog or calls processResult, and startRefresh stays in an inner finally with the same 10-or-0 rule, so the refresh still restarts however processResult ends. I prefer invokeLater to invokeAndWait because the worker has nothing left to do and need not block. Moving the whole delete back onto the event thread is ruled out, because it would freeze the window during the request, and keeping the window responsive is the reason the thread exists.

Some edge cases need care. If deleteSession returns null without throwing, the failure flag stays false and processResult gets null, as it does today. Whether processResult copes with null still needs a look. Any other runtime exception from deleteSession would now skip the dialog, but the worker's finally still posts the event-thread Runnable. With the flag false it calls processResult(null), and startRefresh(0) runs unless processResult returns 0. m_selectedSesnObjs is still read on the worker thread. It probably does not change while the delete is pending, but it is worth checking. The exception variable and the reply have to be copied into final locals so the anonymous inner Runnable can capture them.

A test should fix three behaviours. The controller id sent must equal the chooser's index at confirmation, even if the selection changes before the request goes out. processResult and the error dialog must run on the event dispatch thread. startRefresh must be called exactly once, with 10 after a result of 0 and with 0 after an exception or a non-zero result.